The deal pager screen talks to Google Analytics, the YouTube thumbnail player and the ads SDK through types and members with unclear single-letter names, such as `c`, `g_2`, `tracker.q0(...)` and `YouTubeThumbnailView.a`. The video code also assigns internal fields like `b_3` directly. This makes the screen very hard to read or change, and it can break whenever those libraries change. The screen should use each library's public, documented API instead. The behaviour must stay the same: the same `deal_redirect` analytics event and custom dimension, the same thumbnail loading and hiding, and the same full-width ad 150 high.

Right now the fragment sends the `deal_redirect` hit from two places. Each builds a hit with a class named `c`, chaining `.b("&ec", "ui_action")`, `.b("&ea", "deal_redirect")`, `.b("&el", dealItem.dealId)` and `.c(2, pid)`. It finishes with `.a()` and passes the result to `tracker.q0`. The video row is worse. It uses an anonymous `YouTubeThumbnailView.a` listener, receives a loader typed `g_2` and casts it to `a`. It then checks `thumbnailLoader.a()`, throws `IllegalStateException` if the loader is released, writes the listener straight into the field `b_3`, and calls `b(videoId)`. To start everything it builds a `YouTubeThumbnailView.b` callback by hand and assigns `deal_video.b_3` from `b.a_4.b(...)`. The ad view is created with `new i.e.b.b.a.f(-1, 150)`.

None of this reads as what it does. It also depends on internal member names and fields that the libraries never promise to keep. Setting `b_3` directly bypasses whatever the public setter would do, so the code is fragile as well as unreadable.

For analytics I'll use `HitBuilders.EventBuilder` and `tracker.send(...)`. I'll keep the raw `set("&ec", ...)`, `set("&ea", ...)` and `set("&el", ...)` keys rather than switching to `setCategory` and friends, because that keeps the hit parameters the same as today. `setCustomDimension(2, pid)` replaces `.c(2, ...)`, and `build()` replaces `.a()`. For YouTube I'll use `YouTubeThumbnailView.OnInitializedListener`, `YouTubeThumbnailLoader`, `OnThumbnailLoadedListener`, `ErrorReason` and `YouTubeInitializationResult`. The loader gets `setOnThumbnailLoadedListener` and `setVideo(videoId)`, and `deal_video.initialize(apiKey, initializedListener)` replaces the hand-built callback. The ad becomes `new AdSize(-1, 150)`, which matches the "full width, 150 high" comment.

The main edge case is the released-loader guard I'm dropping. The public setter probably does its own released check, but I still need to confirm that, so a released loader is not silently ignored. The failure paths must keep hiding `videoView`, both in `onThumbnailError` and in `onInitializationFailure`. The early returns described in the comment after initialization stay as they are. The analytics sends stay inside their existing try/catch. `getPid()` on the `ScandidApplication` cast is unchanged.

Beyond the call sites, the imports have to move to `HitBuilders`, `Tracker`, `AdSize`, `YouTubeThumbnailLoader` and `YouTubeInitializationResult`. I'll replace the old ones, including the loader and service classes `a` and `b`. The `tracker` field's declared type probably needs to become `Tracker` as well, which I should check. The other fragments that reference the same unclear types, such as `NotificationDealFragment`, `OfferZoneFragment` and `HomeSlidingTabsFragment`, are getting the same treatment. That includes `AlertDialog`, `LocalBroadcastManager` and `ViewPager.OnPageChangeListener` in place of their cryptic counterparts, so the project compiles against one consistent set of names.

A test should pin down a few things. A deal redirect from either site should send a hit with `&ec` = `ui_action`, `&ea` = `deal_redirect`, `&el` = the deal id, and custom dimension 2 = the pid. A thumbnail error or an initialization failure should leave the video row `GONE`. A successful init should call `setVideo` with the deal's video id. `loadAd` should request a -1 by 150 size when ads are allowed.